After the splash screen hands off to the main tabs, the launch activity stays in the back stack, so Back from the main screen leads back to the splash screen. The launch page should close once the main page opens. The two store-rating entry points should also drop their own "no app market" toast handling.

Right now LaunchActivity sets the animate type and starts MainTabActivity with LAUNCH_ANIMATE, but it never finishes itself, so the splash screen stays under the main tabs. Calling finish() right after the startActivity call fixes that. StartTest already gets the launch activity and the next screen, so it can assert that launch.isFinishing() holds once Screens.next returns.

For rating, both BaseMainActivity and MyFragment wrap startActivityAnimate in a catch for ActivityNotFoundException and show "您没有安装应用市场，安装后才可以评分". The BaseMainActivity path also calls clearAppStoreRating in that catch. I am removing both catches and the now-unused imports so each site just starts the store intent with FLAG_ACTIVITY_NEW_TASK. Before relying on that, I still need to check how startActivityAnimate behaves when no app can handle the intent. I also need to check whether anything else should now reset the stored rating state. The AccountJobsTest block that forces checkActivities(true) and expects that toast from rl_store_review and from the exit dialog's neutral button no longer matches this code, so it goes.